When a caller's response listener throws inside its success or failure callback, the request helper catches the exception, prints it and logs a warning, so the caller never sees it. Bugs in listener code stay hidden. Such exceptions should reach the caller. Exceptions from the request itself should still be logged and swallowed as today.

Today the whole request sits in one try block with a single catch (Exception e). That block wraps the network call and the response parsing. It also wraps the calls to responseListener.onSuccess and onFailure, including the -949500 and -949502 failure paths. The catch only prints the stack trace and logs it via LogUtil.w. So a crash in the caller's own callback looks exactly like a request error, and then it disappears. I want to tell the two cases apart without splitting the try block. I set a local flag just before each listener call inside the try. The catch then rethrows when the flag is set and keeps the old logging when it is not.

The listener methods probably declare no checked exceptions. If so, anything escaping them that catch (Exception e) can see is a RuntimeException, and the cast is fine, but I still need to check the interface. The early -949203 failure comes before the try, so it is unaffected. Tests should pin down three things. A listener that throws in onSuccess propagates its exception. The same holds for a throw from onFailure after a non-success HTTP code. An exception from the request or parsing, before any callback, is still only logged and not thrown.